Playback position is not honoured when switching tracks. If I seek into a track, pause, move to another track in the queue and then go back, the first track starts over from the beginning. Starting a track from a play request also always begins at zero, even when a position for it is already stored on the server. The wanted outcome is that leaving a track keeps where it was, both on the device and on the server, and that starting or returning to a track resumes from its stored position. This matters for long listening sessions, where losing the place is frustrating.

Today PlayTrackCommand hands the queue to the source with a start offset of 0L, so every track requested that way begins at the start regardless of what the PositionStore holds. The index-selection path in PlayerManager checks the session, calls source.skipToIndex, checks the session again and then plays. It neither records the track being left nor consults a stored start position for the one being entered. The position store already exists, so the gap is that these two paths never use it.

My plan is that when an index is selected, I look up the target track in playerState's queue, run handleTrackSwitch for it so the outgoing track's position gets saved, and compute startMs with secondsToMs(positionStore.getStartPosition(track)). Because these calls can suspend, I check the session again before skipping. After skipToIndex I check it again, then seek only if startMs is positive. That way a fresh track carries no needless seek, and a superseded selection never seeks or plays. A null track, meaning an index outside the queue, starts at 0. For PlayTrackCommand I pass the stored start into setQueue instead of 0L. That needs positionStore to become internal on PlayerManager, and the command's doc comment should say it plays from the stored position. I would rather use the store's start position than read the live player position, because the store probably merges local and server values.

The tests should cover both directions. First, seek to 0.7 of a track with repeat-one on, pause, and select index 1. Then the "track_positions" preference should contain "1":7 and the server's loadServerPositions should report at least 7 for "1". Selecting index 0 again should put the player at 7000 ms or later. Second, a position saved on the server for track "2" before playing should make a play request start at 6000 ms or later.